The modification dispatcher's submit promises a typed result it cannot check: the result is cast blindly to an erased type, so a mismatch surfaces only later at the caller. Make submit honest about returning an untyped result, and have the backend tests exercise the real dispatcher.

Today submit is generic over R. It logs, looks up a Provider in injector by the modification's runtime class, and runs the handler's modify through CoroutineLauncher on dispatcher. It then returns result as R. Because R is erased, that cast checks nothing, and a wrong result type only fails at the call site. The signature makes a promise the lookup cannot keep: the handler comes from a map keyed by class and is cast to Provider<DataModifier<R, Modification<R>>>, which is itself unchecked. I'd rather drop the type parameter and return Any?, so the lack of a check is visible at the call site. Adding a result-class argument to check at runtime would only add ceremony.

This probably means Modification and DataModifier lose their type parameters too, and callers that used the typed result need a look so they do their own checks. The backend tests should go through RealDataModifier with a LazyClassKeyMap keyed by fully qualified class names. That way they pin down that SignUp and Login reach the right handlers by runtime class.